The state class nested in CyraNixViewModel is being renamed from CyraNixState to the shorter State. The auxiliary view model initializer still refers to the old name, so it no longer compiles against the view model. It needs to point at the renamed state type, so that fragments can keep creating or fetching the shared view model with no change in behaviour.

AuxiliaryViewModelInitializer is a Function1 that takes a MavericksStateFactory and returns the view model. Its type parameter VM is bounded by MavericksViewModel over the nested CyraNixState. It calls MavericksViewModelProvider.get with viewModelClass, a stateClass literal, the viewModelContext, a key taken from inlinedViewModelClass's Java name, and the state factory. The old name appears in four places: the upper bound on VM, the Function1 supertype, the invoke parameter type, and the stateClass literal. All of them have to follow the rename to CyraNixViewModel.State.

The runtime logic stays as it is, because this is only a type rename. The comment about requireActivity and attach, the key derivation and the provider call are unchanged. I could add a typealias for the old name to limit churn, but that would leave two names for one type. Updating the references directly is cleaner. Other users of CyraNixState around the project probably need the same update, and that still needs a search. A test only has to confirm that the fragment still gets the same view model instance for the same key, and compiling proves the rename is complete.